The JsBridge customer-service hook, startSobotChat, opens the Sobot chat through an unclear class and method, b_2.a. Nobody can tell what that call does or check it against the Sobot SDK's public API. It should call the SDK's documented entry point so the chat keeps opening and the code stays maintainable.

Right now startSobotChat builds an Information object, sets an empty app key with setAppkey(""), and passes it along with the activity to b_2.a from com.sobot.chat. That name says nothing about its purpose. Other classes in the project that use PictureSelector, AgentWeb and FastBle calls are moving from short letter-named methods to the libraries' named APIs in the same effort. So the consistent fix here is to call SobotApi.startSobotChat(activity, info) and import SobotApi in place of b_2. I keep the arguments and the empty app key exactly as they are, since changing the key is outside this task.

Whether the Sobot dependency really exposes SobotApi.startSobotChat with this signature still needs checking against the library the project builds with. If it does not, this class will not compile. A quick manual check is to trigger startSobotChat from the web page through the "android" bridge and confirm the chat screen still opens.